The seeker sign-up activity does not build against the project's libraries or the neighbouring classes. It calls members with unclear short names where the standard AndroidX, Glide and FragmentManager methods belong. It also refers to a binding field, a toast helper, a permission helper and several listener classes by names that no longer match the rest of the app. The same screen family is being brought into line elsewhere. I want this activity to compile and behave as intended, with its validation, map, avatar preview and location-settings dialog all working.

Right now the activity mixes readable code with calls I cannot resolve. View models come from `androidx.lifecycle.G.a(...).a(...)`, LiveData is subscribed with `.a(this, observer)`, and the avatar preview goes through `d.d.a.c_2.a(...).a(...).a(...)`. The location dialog is built from `androidx.appcompat.app.n_2.a_2`, and the map fragment is looked up with `getSupportFragmentManager().a(...)`. The cancel button in the list dialog is cast to `androidx.appcompat.widget.k_2`. It is unclear what these names point to, and they stop the file from compiling. The intent behind each one is plain from its arguments and from the code around it.

So I will write out the real APIs. That means `ViewModelProviders.of(...).get(...)` for both `RegisterViewModel` and `AppViewModel`, and `observe(this, ...)` for the register result, country list and countries. It means `Glide.with(...).load("file://" + path).into(binding.avatarImage)` for the preview, and `findFragmentById(R.id.current_location)` for the map. In `onResume` the dialog becomes `AlertDialog.Builder` with `setView(layout)` and `create()`. The cancel button is cast to `AppCompatButton`. I need imports for `ViewModelProviders` and Glide. I use the fully qualified AlertDialog and AppCompatButton names, so those two need no import. The sibling screens, `BecomeSeekerActivity`, `SeekerEditProfileActivity` and `JobPostActivity`, are moving to the same readable calls, so this keeps the screen family consistent.

The second group of problems is names that drifted from the rest of the project. The chip group is called `skillChipGroup` elsewhere, and `BecomeSeekerActivity` uses that name, so the binding field here is probably `skillChipGroup` as well. I will update the validation check, the click-listener wiring and `finishCurrentActivity`. The base class helper the sibling screens call is `showToast`, so the validation failure path uses it in place of `showMessage`. Setup calls `prepareActivity(getActivity2())`. I will switch that to `requestPermissions(getActivity2())`, and it is worth checking that this resolves to the base helper and not the framework overload.

The listener classes need care. The `cameraIdleListener` and `cameraMoveListener` fields are typed as `OnMyLocationButtonClickListener` and `OnMyLocationChangeListener`. The classes that really implement those are probably `MyLocationClickListener` and `LocationChangeListener`. `RegisterCameraIdleListener` is the one that takes an address for the camera-idle lookup in `lookupAddress`. Map clicks go to `RegisterPlaceSearchListener`. I should confirm each constructor signature before relying on it. `populateSubcategories` also needs package-private access, probably because an observer or listener in the same package calls it directly.

Behaviour should not change. The validation chain keeps its order and messages. It still fails with `err_select_category` when the chip group has no children. The avatar only loads when `profileImageFile` is non-null and exists, and the heading is still hidden afterwards. `finishCurrentActivity` still casts each chip tag to String, so a chip added with a non-String tag would still throw. That stays as it is and is worth remembering when chips are created. The location dialog still appears only when `CommonUtils.isNetworkLocationEnabled` is false, and its button still gets `LocationSettingsClickListener` with the dialog.

For testing, the first bar is that the module compiles. Beyond that, I would pin down a few things. Submitting with an empty skill chip group should show the category error. `finishCurrentActivity` should return the chip tags in child order. With a picked image file, the avatar view should be populated. With network location disabled, `onResume` should show the settings dialog. The register result observer should fire when `RegisterViewModel` posts a response.